The requisition screens compare activity results against bare numbers, such as request code 101 for the initiator form and -1 for RESULT_OK. Each screen must keep those numbers in step with the launcher by hand. Replace them with named, shared values so a mismatch can't creep in unnoticed.

In EditRequisitionStep4Fragment, onActivityResult checks requestCode == 101 to recognise the initiator form's return. The only link to the launcher is a comment saying 101 carries the form back in extras. If whoever starts InitiatorFormActivity ever uses a different number, this branch stops firing and the edited initiator JSON is quietly dropped. I'll compare against InitiatorFormActivity.REQ_INITIATOR_FORM so the launcher and the handlers share one definition. I'm not putting a private constant in this fragment, because that would just copy the number again. The sibling RaiseRequisitionStep4Fragment gets the same fix, and its -1 becomes Activity.RESULT_OK. Similar literals elsewhere get the same treatment: 10001 and mode 2 for SearchEmployeeActivity, and -1 in RaiseRequisitionStep2Fragment.

The behaviour should stay exactly the same. The outer guard still needs non-null data with a non-null getData(), and the JSONException handling is untouched. I still need to check that the constant's value matches the code the launcher actually passes to startActivityForResult. A test should confirm that a RESULT_OK return from the initiator form still sets the initiator JSON on mainRequisitionDataLive.